The SMS-login fragment's generated binding class still refers to the binding component and included-layouts types by short, unclear names: `d`, imported from `n1.k`, and `ViewDataBinding.j`. Those names don't line up with the public data-binding API that the rest of the binding layer is moving to. It should use the standard androidx data-binding types so it compiles against, and reads like, the ordinary library API.

Right now FragmentLoginBySmsBindingImpl declares sIncludes as `ViewDataBinding.j`. Both of its constructors take the binding component as type `d`, which comes from `n1.k.d`. What those types are is unclear from their names. The companion bindings (login-by-password, live test, exchange, course detail and others) are getting the same treatment, so leaving this one alone would leave a class that mismatches the others and probably no longer fits the constructor signatures the base binding and `mapBindings` expect. So I'm replacing `d` with `androidx.databinding.DataBindingComponent`, replacing `ViewDataBinding.j` with `ViewDataBinding.IncludedLayouts`, and dropping the `n1.k.d` import.

This is a type rename only. The slot count of 7 passed to `mapBindings` stays as it is, and so does the argument order in the private constructor, where etSms is read from slot 3 but passed before etSmsLay from slot 2. I won't touch the slot indices; swapping them would hand the fields the wrong views. The generated base class FragmentLoginBySmsBinding and any callers that construct this Impl still need a check to confirm they accept DataBindingComponent. A compile of the module, plus inflating the SMS-login fragment and checking each field gets the right view, would cover it.